Every time the app rebuilds its component after a settings change, another backup/restore worker factory is added to the WorkManager delegating factory. The delegating factory tries factories in the order they were added, so backup and restore workers keep being built with the services from the first component, which is stale after a settings change. The list also grows without bound. Workers should always use the current component's services, and repeated settings changes should not add more factories.

Right now the setup method runs after each settings change. It injects the new pcAppComponent and then calls addFactory on mDelegatingWorkerFactory with a fresh BackupRestoreWorkerFactory built from pcAppComponent.backupService() and idpService(). The existing comment says DelegatingWorkerFactory tries its factories in insertion order, so the oldest BackupRestoreWorkerFactory probably handles every backup/restore worker class it recognises. Newer factories are never reached for those classes, so workers end up holding services from an outdated component.

DelegatingWorkerFactory offers only addFactory. I can't remove the old entry or swap it. So I register a single forwarding WorkerFactory the first time through and keep the real BackupRestoreWorkerFactory in a field. Later calls replace only the field, and the forwarder always delegates to whatever is current. The field is volatile because WorkManager builds workers on its own threads while the settings change can happen on another. "First time" is simply the field being null before I assign it. The alternative is building a new Configuration, but WorkManager is initialised once, so that isn't practical. If BackupRestoreWorkerFactory returns null for classes it doesn't own, the forwarder passes that null on, and the delegating factory keeps falling through to later factories as it does today.

A test should run the setup twice with different components. It should then check that a backup or restore worker created through getWorkManagerConfiguration's factory gets the second component's services. It should also check that the delegating factory holds exactly one backup/restore entry.